The sync code that writes trade promotion combos, with their criteria and benefits, into the local database calls null-check and JSON-parsing helpers that live as static methods on the main sync activity. The same reach into the activity appears in the other database helpers, such as products, special discounts and master data. A storage layer should not depend on a screen class for small utilities. The standalone helper objects these methods already create sit unused. The wanted outcome is that the database helpers stop depending on the activity, and every stored value stays exactly as it is today.

In the combo insert method I already create a GetJSONArray instance named jSONArray and a CheckDoubleNull instance named checkDoubleNull, and probably CheckNull and CheckBooleanNull instances next to them. After that the method ignores them. It parses the incoming string with the static MainActivitySyncData.GetJSONArray. Every value bound for the combo row, the criteria rows and the benefit rows goes through the activity's static CheckNull, CheckBooleanNull and CheckDoubleNull. So a database helper has a compile-time dependency on an activity class just to normalise strings, and the local helper objects are dead weight.

My plan is to route each call through the local instances. The array comes from jSONArray.GetJSONArray(data). The string fields of the combo, such as id, account id, account number, start and end dates, record create date and external id, use checkNull.CheckNull. The isActive and isTotal flags use checkBooleanNull.CheckBooleanNull and still turn into "1" or "0". In the nested loops, the quantity goes through checkDoubleNull.CheckDoubleNull with "" appended so it stays a string, the product code and the parent combo's id go through checkNull, and the minimum flag on criteria and the isMultiple flag on benefits go through checkBooleanNull. The benefit flag keeps reading obj.optString("isMultiple") from the parent object, as it does now. I am only swapping the helper, not changing which field is read.

The code itself offers another route: keep a single shared home for these utilities and just make it static somewhere neutral. But the standalone classes already exist, and the other helpers instantiate them in the same style. SpecialDiscountDatabaseHelper has checkDblNull and getJSONArray, and ProductDatabaseHelper has checkNull and checkdoubleNull. Using those instances is the smallest change that breaks the coupling, and it stays consistent across files. I will apply the same substitution in ProductDatabaseHelper, SyncMasterData (including CheckIntNull for the summary and target counts) and SpecialDiscountDatabaseHelper. There I will use whatever instance names each file already declares, such as checkActive for the active flag. Before relying on this, I still need to confirm that each needed instance is declared in scope in every method I touch.

The main risk is a behaviour difference. I need to check that CheckNull, CheckBooleanNull, CheckDoubleNull, CheckIntNull and GetJSONArray on the standalone classes return the same results as the activity's static versions. That covers what a null or empty string becomes, what a literal "null" becomes, and what happens when the boolean is not "true" or "false". It also covers whether GetJSONArray returns an empty array or throws on bad input, because the surrounding try block and transaction handling depend on that. If any of these differ, stored rows would change silently.

The binding loops count down from the array length and bind position j to element j - 1. That logic is untouched, so column order is preserved as long as the array contents are the same. The transaction begin and end stay where they are. Whether MainActivitySyncData's static methods can then be removed depends on whether anything else still calls them, which still needs a look. For now I leave them in place.

A test should feed a combo payload through the insert and read the tables back. The payload should have one combo with null and empty fields, true and false flags, a criteria list and a benefit list. It should confirm that null fields are stored the same way as before, that the boolean columns hold 1 or 0, that quantities match, and that each criteria and benefit row carries the parent combo's id. It should also check that the benefit flag follows the combo's isMultiple value.